The registration and checkout code has misspelled and misleading names, such as hitSIGUPApi, hitOrdeTotalApi, setTtalAmount, CommisonList, and a promotion value held in "pr" or "bank". These make the sign-up and order flows hard to read and search. I want clear, correctly spelled names, with behaviour unchanged.

In RegistrationTwo, the sign-up step reads the stored promo code user id into a variable named "pr". It defaults to 0 when no preference exists. It sets that value as the user's promotion id and calls viewModel.hitSIGUPApi, whose reply comes back through the observer registered in onCreateView. The names obscure what is happening. Apply_PromoCode_Activity stores the same value under a variable called "bank". The view model method misspells "sign up". Renaming to promotionId and hitSignUpApi makes the flow from promo code to sign-up readable.

Because this is a pure rename, every caller has to move together. That covers hitSignUpApi in RegistrationViewModel, hitOrderTotalApi and setTotalAmount used from CartActivity, and executeCommisionList in Repository along with its callers. The Urls constant CommisonList also becomes CommisionList. Its string value still needs a look so the endpoint path stays the same. The Retrofit @Field("mobile") key and the @Path names stay as they are, so requests are unchanged. There is no behaviour to test beyond the build compiling. A sign-up with and without a stored promo code should still send 0 or the stored id.